In Helping2, several local variables have names that say nothing about what they hold. `data2` holds the decoded Basic auth header bytes, and `in1` is the reader over the response body. Rename them so the request and response handling reads clearly to the next maintainer, with no change in behaviour.

In the auth path, Helping2 takes the header value and splits off the part after the space. It Base64-decodes that into `data2`, turns it into a UTF-8 string, and splits on ":" to get the user and password. In the response path it wraps the entity's InputStream in a BufferedReader called `in1`, reads one line, closes the reader, and passes the line through `convert`. Neither name tells the reader what the variable holds, and `in1` sits right next to `in`, which invites confusion. I'll use `authBytes` and `reader`. This matches the clean-up going on elsewhere: Cache's cursors become `freshCopy` and `lastCopy`, and PopUpTask stops keeping an unused Helping2 reference.

The renames are purely local. Each variable lives in its own block, and nothing outside reads it, so no caller has to change. I should check that `reader` and `authBytes` don't shadow anything else in those scopes. Behaviour stays the same, including reading only the first line of the response body. Existing tests of the auth decoding and the response handling should pass without being touched.